Two fields on the face configuration object have names that say nothing about what they hold. `minFaces` holds the liveness type: it is read from the `liveness_type` config key, with type 1 stored as 3, and reported back as `liveness_type` in result JSON. `skipFrames` holds the flash frame count and is reported as `flash_count`. Readers of the liveness helper assume these values count faces or skipped frames, and the explanatory comments only exist to undo that confusion. The fields should be named for what they are. The values written and reported must not change.

In the liveness helper, the config parsing reads `liveness_type` from the JSON. It stores 3 when the type is 1 and keeps any other value as read, and it stores this through `setMinFaces`. Two places read it back through `minFaces` and emit it under the `liveness_type` key: the result builder and the later JSON object that also carries `biz_token` and `bid`. `skipFrames` works the same way. For type 1 it is fixed at 4 through `setSkipFrames(4)`. The flash branch overwrites it with `flash_frame_count`, which defaults to 6, and the result reports it as `flash_count`. None of this logic needs to change. Only the names are wrong, and the code around them has grown comments whose job is to explain that "minFaces" is really the liveness type and "skipFrames" is really the flash count.

There are two ways to fix this. One is to keep the fields and add more comments or local variables with better names at each use. That leaves the misleading public fields on `FaceConfig` in place, and every new reader stumbles on them again. I would rather rename the fields and their setters on `FaceConfig` to `livenessType`/`setLivenessType` and `flashFrameCount`/`setFlashFrameCount`. I keep the defaults of 4 for both. Then I update every reference in this helper. The comments that explained the mismatch can shrink to the parts that still carry meaning: that type 1 maps to 3, that this value is what goes out as `liveness_type`, and that the flash count replaces the fixed 4 and is reported as `flash_count`. The JSON key names themselves must stay exactly as they are, because they are the external contract.

I am in `FaceConfig` anyway, so the one-letter setter parameters (`f`, `i`, `z`, `str`) can take the field names too. That is cosmetic and does not change behaviour. The other awkward key-to-setter pairings in this file, like `liveness_action_count` feeding `setRetryCount`, are a separate cleanup. Renaming those would touch more semantics than I want here.

Because the fields are public and the setters are public, any other class that touches `minFaces`, `skipFrames`, `setMinFaces` or `setSkipFrames` will stop compiling. I still need to search the project for those references, especially in the controller and any UI or flash code that may read the flash count directly. Any reflective or serialized access by field name also needs a look, since the compiler would not catch it.

A test should pin down the reported values rather than the names. Given a config with `liveness_type` 1, the result JSON should carry `liveness_type` 3. Any other type should pass through unchanged. In the flash path, `flash_count` should equal `flash_frame_count` from the config, or 6 when that key is missing. In the type-1 path that does not go through the flash branch, it should be 4. When nothing is loaded, the defaults of 4 for both fields should still appear.